The zenithstorm config serializer still refers to the color serializer and the PerformanceMode, ResolutionQuality, TimeOverride and WeatherOverride types in their old package. The other exclusive-engine serializers are moving these shared types to one common package. Zenithstorm should follow suit so it keeps compiling and stays consistent with the rest.

Right now the zenithstorm serializer takes ColorSerializer, PerformanceMode, ResolutionQuality, TimeOverride and WeatherOverride from the `model` package. The sibling serializers that already imported them (neonsymbols, infinitytunnel, neonoverdrive, aurora, liquidchrome) each drew these from different places: `settings`, `wallpaper`, `aurora`, or the exclusive `core` package. They are all being pointed at a single `engine` package. So I'll do the same here and import from `engine`, including TimeOverrideSerializer and WeatherOverrideSerializer. The file probably needs them for the nullable override fields in its child serializers. I'll keep the Color import from androidx.compose.ui.graphics as it is.

The shared serializers in `engine` are probably internal to their module. To reach them I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, matching the other files, rather than widening their visibility. That is a compiler workaround, and it should be checked when the Kotlin version changes. The serializer's existing InternalSerializationApi opt-in stays where it is. A round-trip encode/decode test of ZenithStorm's config should confirm that element order and the nullable override fields behave as before.